When a logged-in user opens Special Ads from the home drawer, ads they have already liked show an empty heart instead of a filled one. This holds on the first page and on pages loaded while scrolling. Unliking from that list also has to work: the heart should empty at once, and the ad should leave the user's favourites. Special Ads should match All ads, so a like shows the same everywhere.

Today the Special Ads screen, reached through rlSpecialAds on home, lists the ads and stops paging at the last page. It probably never uses the user's likes to pick the heart icon, because the existing test only checks titles and paging. Likes set from All ads (favorite("more")) reach the server but do not show up in the special list. The cause is probably one of two things: the request behind that screen does not send the user's identity, or its adapter ignores the liked flag that the All ads rows already use. I still need to look at both the request and the adapter before choosing.

I would rather reuse the like handling All ads already has than add a second way to track likes. Then the ivLike icon switches between R.mipmap.like_red and R.mipmap.like the same way on both screens, and a tap on cvLike sends the same toggle call. One edge case matters: rows loaded on a later page (the sofa at position 5) must also show as liked, so it is not enough to mark only the first response. The test should like the Elantra on page one and the sofa on page two, confirm both show like_red in Special Ads, and check the list still ends after six rows. It should then unlike the Elantra, see the icon change to like at once, and after waitForServer find only "Three-seat sofa" under rlFavouriteAds.